The connection code compares and assigns the Bluetooth priority using bare numbers: 0 means BLE preferred, and 1 is written when forcing SPP. Anyone reading or maintaining these branches has to remember what each number means, and a mismatched literal would quietly flip the transport choice. Refer to the priorities by name so the intent is obvious. Behaviour must stay exactly the same.

Today isUseBle() returns true when mBluetoothOption.getPriority() == 0, and its comment says any other value counts as SPP preferred. In two places, when the device reports an EDR profile bit (edrProfile & 0x80) or during the upgrade path where isChangeBleForUpgrade() is false, the code first caches the current priority through mDeviceAddrManager.setCacheBluetoothPriority. It then calls setPriority(1) to force SPP. The meaning of 0 and 1 lives only in that comment and in the reader's memory. I want to use the named priority constants on BluetoothOption instead, PREFER_BLE for the check and PREFER_SPP for the override. That means importing BluetoothOption here. I don't need new constants local to this class, because the option object owns the meaning of its own priority field.

This is only correct if PREFER_BLE is 0 and PREFER_SPP is 1, so I need to confirm those values in BluetoothOption before switching. Otherwise isUseBle() and the cached-and-restored priority would change behaviour. The restore path that reads the cached priority keeps passing the stored value through unchanged, so it is unaffected. A quick test should pin that isUseBle() is true only for PREFER_BLE, and that after the EDR or upgrade branch the priority equals PREFER_SPP while the cache holds the original BLE value.